When teen mode is on, a video page in the feed still shows the regular description row. It offers no teen-mode way to act on the video. Teen mode should show its own description in its place. It should also offer a "more" button that opens a panel where the viewer can block the video's author, after a confirmation, and have the video leave the pager. When teen mode is off, pages should look exactly as they do now, with the teen elements hidden. This matters because teen-mode viewers currently get the adult presentation and have no way to block an author.

Right now, when VideoViewHolder binds a page, it binds the familiar widgets (user info, follow, barrage) into R.id.feed_content and then calls bindRootView. Nothing in that path checks teen mode, so R.id.feed_desc always shows. The teen description and more-panel pieces exist elsewhere, but nothing puts them on a feed page.

I plan to give the holder two more widget fields next to the familiar ones. They are a TeenagerVideoDescWidget and a TeenagerVideoMoreWidget, the latter built with params.fragment so its panel can attach to the right fragment manager. A small bindTeenWidgets step runs just before bindRootView. It reads ComplianceManager.getComplianceService().isTeenModeON once and sets the visibility of three views: feed_desc on one side, and the new feed_teen_desc_slot and feed_teen_more_slot on the other. Only when teen mode is on does it bind the two widgets into their slots through the existing bindWidget helper. I'm not injecting the teen views into feed_content the way the familiar widgets go in, because dedicated slots keep the layout predictable. They also let one toggle flip visibility both ways. I'm also not skipping the teen widgets' visibility when mode is off. Holders get reused, so a page first bound in teen mode and later bound with teen mode off has to get feed_desc back and hide the slots. That is why visibility is set on every bind, in both directions, before the early return.

Other changes are needed alongside this. The item layout needs the two slot views, and the more widget's layout needs feed_teen_more_button. FeedMoreTeenFragment and its layout carry feed_teen_block and feed_teen_cancel, plus the confirm strings. TeenagerVideoDescView moves to LegoComponentProvider and the widget-base accessors (context, aweme, itemView). Long press is meant to be off in teen mode; I need to check where that gets gated, since it probably isn't in this binding step.

A test should turn teen mode on, publish a video and open the detail page. It should check that feed_desc is GONE and that the teen description slot shows the aweme's desc. It should then click the more button, click block in the FeedMoreTeenFragment panel and confirm the dialog. Finally it should wait until the server records the author as blocked and the pager's count drops to zero. The test must reset teen mode afterwards so other tests aren't affected.